Several local variables and parameters have misspelled or unclear names: a misspelled launch-mode variable in the page-content loading code, and similar cases in the key-interception and web-view fragment code. Fix them so the code reads clearly and is easier to maintain, with no change in behavior.

In JSPageContent, the local that holds the result of offlineManager.getLaunchMode() is spelled lauchMode. It feeds the check that allows only the ONLINE or MIXED launch modes, and only when NetUtils.isNetworkAvailable(activity) is true. The misspelling invites confusion with any correctly spelled launchMode elsewhere, and it makes searching harder. Renaming it to launchMode is purely cosmetic. The variable is local, so both uses sit inside this method and nothing outside it depends on the name. The condition, its bounds and its short-circuit order stay exactly as they are.

I am fixing the same kind of naming problem in the same pass. In CordovaChromeClient.interceptKey, actvity becomes activity. In WebViewFragment, container1 becomes slidingPanelContainer, and the setDatePicker parameter mPull becomes datePicker. No tests are needed beyond confirming the build compiles and the existing behavior is unchanged.